The floating action button helper in the gallery grid types its activity with an unclear class name, android.support.v4.a.i, and looks up the button through the AppResources holder. It should accept the support-library FragmentActivity and use the app's standard resource ids, matching the other gallery classes, so the code is readable and callers know what to pass.

Today FabTapTarget keeps its activity in a field typed android.support.v4.a.i and takes the same type in its constructor. It finds the button with AppResources.IdRes.main_fab, sets an OpenBucketSelectorListener click listener built from itself, and reads default SharedPreferences from the activity. The type name is unclear and hides what the activity is. The import screens and the comment list fragment are moving from AppResources to the generated R class, so this file should follow. FragmentActivity is a Context, so PreferenceManager.getDefaultSharedPreferences still works. R.id.main_fab should resolve to the same view id.

I am only changing the declared types and the resource lookup. The tap-target scheduling and the preference flag stay as they are. Callers that build FabTapTarget, and OpenBucketSelectorListener if it reads the activity field, still need a look to confirm they pass or expect a FragmentActivity. A test should build FabTapTarget with a FragmentActivity and a view containing main_fab. It should check that the button gets its click listener and that preferences are read without error.